The response models are annotated with an unclear project-local annotation, b_2, where the JSON key mapping should be. It is unclear whether the JSON parser honours it. These classes should declare their keys in a form the Gson deserializer recognises, so that fields like "curnom", "notas" and "evaluaciones" populate reliably.

ConductAnnualNotesResponse maps curNom, curAbr, notes and evaluations through @b_2 from app.annotations. If the parser in use is Gson, it may not read that annotation at all. Two of the keys here match the property names only in lowercase: "curnom" against curNom, "curabr" against curAbr. Two are Spanish: "notas" becomes notes and "evaluaciones" becomes evaluations. So without a mapping that Gson honours, these fields would likely come back null. That would look like a valid but empty response, because every field is nullable. I'm replacing the annotation with Gson's own SerializedName and keeping each key string exactly as it is.

The same swap runs through the other response classes, including ConductAnnualEvaluationsResponse, which this class nests. The app.annotations.b_2 usages left elsewhere still need a search, and so does whether the annotation can then be dropped. Gson should also be checked as a dependency.

A test should parse a sample JSON body and assert that curNom, notes and a keyed evaluation entry come back non-null.